The device alarm tests leave several behaviours unchecked. Nobody verifies that an alarm's light colour and mode, set through the timer dialog's colour popup, reach the device and the server record. The ringing-alarm test stops the alarm with a private in-app broadcast, not the way a user actually does it, which is the headset's play key reaching the running player service. Routines on a Mona Pro, whose control page lists only the switched-on ones, are not exercised at all. These paths need coverage so regressions in alarm light colours, headset stop, and Mona Pro routines are caught.

Today the alarm test builds an alarm by switching sound off, setting brightness to 30, picking on and off times and saving. It then has the device ring alarm 0. To stop it, it sends a LocalBroadcastManager broadcast with the action "BROACAST_CUSTOM_ACTION_PLAY" and extras status and fromUser. That broadcast is an internal detail. A user stops the alarm by pressing play, and that key event goes to the player service. The test therefore never proves the real path works. It also never touches the light row's colour popup, so the colour and light-mode bytes written to the device go unchecked.

For the colour, I'll open the light row (timer_setting_light_par) and go to the custom colour. I'll touch the HSV wheel and release at a point that lands on red, then choose breathing and close the popup. I'll reuse DeviceControlTest's popup and touchUp helpers rather than write new ones. After saving, the device's stored alarm should carry R, G, B at bytes 6 to 8 as -1, 0, 0, which is full red. The light mode should sit in the high half of byte 13 with a value of 2, and the server data should contain "lightModel":2. Checking both the device bytes and the server record covers both sides of the save.

For the alarm stop, I'll start ServicePlayer through the MediaBrowserServiceCompat interface. The app probably checks whether the player is running by asking the ActivityManager for running services, and Robolectric won't report a started service there on its own. So I'll give the shadow ActivityManager a RunningServiceInfo naming ServicePlayer, the way the system would list it. Then I'll send ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY key-down as a normal system broadcast. The existing check stays as it is: the device's ringing alarm is -1, GParams isn't alarming, and alarmDialog is null. I still need to confirm the media-button receiver routes through this path under Robolectric. If it doesn't, the wait will time out and show the gap. The LocalBroadcastManager import can then go.

The existing routine test ends with a delete whose reply brings up a loading dialog. LoadingHelper.instance is kept across tests, so a dialog still up when the test ends can leak into the next one. I'll also wait for LoadingHelper.instance.loadingDialog to be null after the delete.

A new test covers the Mona Pro. It opens the control page for a device with type bytes {2, 2} and waits for FragSceneOminiPro to list three routines. I'll use awaitLong because that first page loads slowly. Tapping row 1's content should make the device's running scene 1. Switching row 2 off brings up the DialogFactory confirmation. Once confirmed, the device's scene 2 should have bit 0 cleared, the profile data should contain "alarmSwitch":0, and the list should drop to two, since only switched-on routines appear. Then I'll open the full list from fragscenetitle_edit and delete row 0 in the menu dialog's pop_scene_re, confirming through deleteDialog. After that the profile should show "profileNum":2 with no "Wind down", and the loading dialog should again be gone.

These tests pin down the saved colour and light-mode encoding, stopping a ringing alarm with the headset play key, and the Mona Pro filtering, switch-off and delete flows. They also make sure no loading dialog leaks between tests.